The player wrapper and the service that listens to it use meaningless parameter names in their callbacks: `i` and `i1` for info events, and `arg0`, `arg1`, `arg2` or `paramInt` elsewhere. Anyone reading or implementing these callbacks has to guess what each integer means. The parameters should carry descriptive names such as `what`, `extra`, `mp` and `value`, matching the platform media player's conventions, with behaviour left exactly as it is.

In this `MediaPlayer` wrapper, the inner listener interface already names the error arguments `what` and `extra`. Its `onInfo`, though, takes `i` and `i1`. The two adapters, one for `FFmpegMediaPlayer.OnInfoListener` and one for the native `android.media.MediaPlayer.OnInfoListener`, use the same opaque names and just forward them to `mListener.onInfo`. I am renaming them to `what` and `extra` in all three places. That makes `onInfo` read like `onError` and tells implementers that the first integer is the info code and the second is extra detail.

This is a pure rename. Java parameter names are not part of a method signature, so implementers of the interface keep compiling whatever names they use, and nothing that dispatches to the listeners changes. Both adapters still forward and still return false. In the service I give the same treatment to `onBufferingUpdate`, `onCompletion` and `onError`, which become `mp`, `what` and `extra`, and to the `notifyChange` overloads, which take `value`. The `onError` log message keeps its wording. Other implementers of the listener probably deserve a look for leftover `i`/`i1` names. No new test is needed, because behaviour is unchanged; a clean compile is the check.